The selected-account dependency goes by two names in the codebase. Some classes use AppServices, and others import the same type under a different alias. Readers cannot easily tell it is one contract. The wiring types, such as AppComponent, should refer to it under a single consistent name so the code reads clearly and searches find every use.

Right now AppComponent delegates the selected-account contract as "AppServices by initialData.hasSelectedAccountModel". Its InitialData types that field as AppServices, even though the property is named hasSelectedAccountModel. Elsewhere, such as in the quote-details scope, the same app.core type is imported with an alias to HasSelectedAccountModel. So a single contract carries two names depending on the file. The field names already say "selected account model", so I'll use HasSelectedAccountModel as the type name everywhere and drop the aliases. Keeping AppServices and renaming the fields would not fit, because some other classes already think in terms of HasSelectedAccountModel.

In this file, both the delegation clause and the InitialData property type switch to HasSelectedAccountModel. The delegation target and the field names stay the same, so behaviour should not change. The same edit has to reach every other user: TradingScreenViewModel, FullWatchlistScope, NavigationFragmentFactory and ClientComponent, plus their imports. While I'm there, I'll also drop the other as-aliases, such as ChartDataHolder and HasClient. The check is simply that the project compiles and that no reference to the old name remains.